The photo editor's fragment classes carry vague numbered names. BaseFragment2 is the shared base, and FilterFragment2 is really the brightness/adjust panel. The "2" names are easy to confuse with FilterFragment and say nothing about purpose. Rename them so the base class and the adjust panel are recognisable at a glance. Behaviour, the btn_filter2 button and the overlay flow should stay exactly as they are.

Today every editor panel extends BaseFragment2, which keeps the host activity and calls initData and onViewReady. That includes StickerEditFragment, StickerAlphaFragment, ImageEffectFragment, ToolPanelFragment, ImageToolFragment, OverlayFragment, TextOptionsFragment and ImageEditorFragment itself. The btn_filter2 handler builds a FilterFragment2 from captureImageViewBitmap() and adds it to overlay_container, using the class's simple name as the tag. Because that tag comes from getSimpleName(), renaming the class also changes the tag string. Anything that looks the fragment up by a literal "FilterFragment2" probably needs checking.

I am choosing a pure rename over wrapping or subclassing. Keeping an old alias would leave the confusing names in place. So BaseFragment2 becomes ImageEditorBaseFragment and FilterFragment2 becomes ImageAdjustFragment. ImageReadyListener moves with the adjust class, so ImageEditorFragment now implements ImageAdjustFragment.ImageReadyListener. Every subclass's extends clause changes, and so do the newInstance comment and signature. The btn_filter2 id stays unchanged. The existing adjustSliderBrightensTheSavedPhoto test only needs its variable type and cast updated. It should still show that the adjust overlay opens and brightens the saved photo.